The area screen and its neighbours are hard to read. The decimal formatter everyone calls is named `P`. The area screen's location listener is named `LocationListener2`, which says nothing about what it does. The area and route-measurement screens each carry a zero-valued companion constant that exists only so a click handler can read it and throw it away. I want these names to say what they mean and the dead constants gone. The perimeter, area and distance text on screen must come out exactly as it does today.

In this activity the only uses of these names are the Baidu location listener registration and the perimeter and area labels. The perimeter label shows metres and kilometres to one decimal. The area shows km² to two decimals when the km² value is over 1, otherwise m². The mu figure is the area times 0.0015, also to two decimals. All of these values go through `AccountDeleter.P`, which rounds half up to a fixed scale with BigDecimal. The name `P` tells a reader nothing, so I rename it `formatDecimals`. I keep it on the same object with the same `@JvmStatic` signature, so the Java caller in `MagneticActivity` keeps working. I am not moving or rewriting the formatter. Its body, rounding mode and arguments stay exactly as they are, so every label formats the same.

The listener becomes `AreaLocationListener` in its own file, and I update the import and the registration call here. `ZERO_INDEX` is read in `ClickHandler` only to be assigned to an unused local. The same is true of `RouteMeasurementActivity.defaultIndex`. So I delete both constants and those reads together. While I'm in `ClickHandler` I also drop the redundant null checks and raw-typed iterators there. `SearchActivity.INIT_FLAG` looks like the same pattern, and I will check whether anything else reads it before removing it.

Every caller of `P` must move in the same change: the area and route screens, `MagneticActivity`, and any others a project-wide search turns up, or the build breaks. No behaviour changes, so a test should pin the formatter's output before and after. For example, (50, 2) should give "50.00". A half-way value should round up, such as 12.25 to one decimal giving 12.3. A kilometre conversion with one decimal should also be checked, so the labels stay byte-identical.